The ranch slot placement record keeps its seven parsed values under generic names like value1 through value7. That makes the code that positions ranch animals, picks their sprite transform and matches them to shop data hard to read and easy to get wrong. Each field should be named after the placement attribute it holds, and every user should be updated so behaviour stays exactly as it is.

The placement parser already shows what each slot holds: AttractionType lands in value1, PosX in value2, PosY in value3, SlotId in value4, ItemType in value5, DefaultTypeId in value6 and DefaultFeatureId in value7. In RanchAnimal, the sprite transform is 9290 plus value5, and the X and Y offsets are read from that same transform. The center is the spawn position plus value2 and value3. The start and stop hooks read value4 as the id. GameContext matches slots by value1 and value4, indexes extraGrid by those two values, and fills ShopData from value4, value7 and value6. So I will rename the fields to attractionType, posX, posY, slotId, itemType, defaultTypeId and defaultFeatureId, using the XML element names. Then I will reword the class doc and the comments that mention value5, value1 and value4.

This is purely a rename, so no arithmetic, comparison or indexing changes. The 9290 base, the eight-column grid bound and the (short) casts all stay as they are. The one real risk is crossing value6 and value7 when filling ShopData, since itemId comes from DefaultFeatureId and itemType from DefaultTypeId, and I need to check that carefully. The project won't build until every reference is renamed, and I still need to search for any uses outside these files. A test should parse a placement list and assert that each field gets the right element value, and that an animal's center equals the spawn position plus posX and posY.